Coroutine launches across the fragments call BuildersKt.launch with a null context, a bare 0 for the start mode and a trailing bitmask argument. That form is hard to read and does not match the normal launch signature. Each launch should instead state its context and start mode explicitly, with no change in behaviour.

In StartDateSelectedLambda, when latLng is non-null, the code launches SetupButtonsCoroutine on the fragment's lifecycleScope. It does so through BuildersKt.launch with null, 0, the coroutine and a trailing 3. That 3 reads like a flag telling the call to fill in defaults for the first two arguments, but it means nothing to a reader. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the trailing mask. That matches what the defaults should resolve to, so the coroutine still runs in the lifecycle scope and still stops with the fragment's lifecycle. This needs the two imports.

I'll apply the same pattern wherever this form appears. That covers the tripdetails callbacks, the tips and attachments fragments and ViewPlanClickListener. MapSelectionHandler and ShareTripClickListener go through an unclear x.d_2.E / x.d_2.z pair, which I'll swap for BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. A test should confirm the coroutine runs only when latLng is non-null and is cancelled when the lifecycle is destroyed.